Our Robolectric test host can stand in as the device's SMS stack and make the app the default SMS app, but tests cannot yet simulate a text arriving. To test the receive path as on a real device, a test needs the raw bytes the radio would deliver for an incoming message from a given sender with given text. Add a helper on the SMS test host that builds such a received message from a sender number and a plain ASCII body. Tests can then drive incoming-SMS handling without real hardware or hand-written hex.

Today SmsHost has a setup method. It registers a proxied ISms binder under "isms" with ShadowServiceManager, sets the default SMS package through ShadowTelephony.ShadowSms, and adds the app as an SMS role holder. That covers sending and default-app status. Nothing produces inbound data. A receiver under test probably parses PDUs through the platform's SmsMessage, so I need to hand it a well-formed GSM SMS-DELIVER PDU rather than some mock object.

I'll write the encoding by hand into a ByteArrayOutputStream. The layout is a zero SMSC length, then first octet 0x04 (SMS-DELIVER, no more messages), then the originating address. The address length counts digits, not octets. The type byte is 0x91 for international, and the digits are packed as swapped BCD, with an odd final digit padded by 0xF in the high nibble. A leading "+" is stripped, so only digit characters are expected; anything else would encode garbage. After that come PID 0 and DCS 0 for the 7-bit default alphabet, then a fixed seven-byte timestamp, which keeps tests deterministic.

The user-data length is the septet count, which is text.length(). I pack the septets LSB-first into a bit buffer, emit full octets as they fill, and flush leftover bits. Masking with 0x7F limits the input to ASCII. For plain letters, digits and spaces the GSM default alphabet matches ASCII; other characters such as '@' or '_' would map differently, so the Javadoc scopes the helper to those. There's no guard for bodies over 160 septets. A test should parse the result via SmsMessage.createFromPdu with "3gpp" and check that the originating address and message body round-trip, using both odd and even length numbers and a body whose length isn't a multiple of 8.